The platform attribute array in StyleableIds holds a bare hex value, 0x0101004c, so nobody reading it can tell which attribute the gallery adapter reads. The array should name the Android framework attribute it means, and the adapter's comment should say which attribute it is.

Right now platformAttrIds holds one hex literal in the framework range. GalleryAdapter passes that array to obtainStyledAttributes, reads index 0 with getResourceId and falls back to 0. Its comment only says it reads "one attribute", because the literal gives no name. That value is galleryItemBackground, so I'll put android.R.attr.galleryItemBackground in its place. Referring to the framework symbol is better than a bare number with a comment next to it: the compiler checks the name, and the value comes from the SDK, not from a copy typed in by hand. The app's own 0x7f01xxxx arrays stay as they are, since they are not framework attributes.

The reading logic does not change. It still reads one entry, falls back to 0 and recycles the array. The adapter comment should name android:galleryItemBackground. Along the same lines, AppUrlClickListener's literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A quick test should check that platformAttrIds[0] equals 0x0101004c, so the behavior stays the same.